In the quotation item picker, the field holding the currency list is called unitList, and UnitSelectListener keeps its Item in a field named unitList too. This makes currency and unit logic easy to confuse. The names and comments should say what each field really holds.

AddQuotationItemsActivity fills unitList from ListOptionsProvider.getCurrencies(), with the primary currency first. If there are none, it adds a placeholder SpinnerItem. QuotationItemsClickListener compares each detail's currencyId against unitList.get(0).id to decide isBaseUnit. So the check is really "is this detail in the primary currency", yet the field name and the comment speak of units. Separately, UnitSelectListener stores an Item in a field called unitList, and its doc comment refers to "unitList.itemUnitList". I rename the activity field to currencyList and the listener's field to item, and I update the comments to match. Real unit handling goes through itemUnitList, so the new names keep the two apart.

This is purely a rename, so behaviour must not change. The placeholder still guarantees that get(0) cannot throw, and the currency defaulting in the activity reads the same entry as before. Every reader of unitList in the project still needs a search and an update, including any outside this file. I keep the local isBaseUnit as it is. A test should check that a detail whose currencyId matches the primary currency still counts as base, and that an empty currency list still falls back to the placeholder.